In GcmIntentService, the local flag that says whether the image-load callback, rather than the finally block, completes the wakeful intent is named loggerAsync. Nothing about it concerns logging, so readers misread the wake-lock handoff. It should be renamed to say what it governs, with behaviour unchanged.

In onHandleIntent the boolean starts false. For a "report_comment" message the report JSON is parsed first, and the flag is set to true only after parsing succeeds, just before imageLoader.loadImage is called. The finally block calls GcmBroadcastReceiver.completeWakefulIntent only when the flag is false. The callback takes over releasing the wake lock once loading starts. The logic is correct, but the name loggerAsync points at logging, which makes this ordering hard to follow and easy to break. I'll name it completesAsync so the finally condition reads as what it means.

This is a pure rename. The JSON-parse-before-flag ordering stays, so malformed JSON still leaves the flag false and the finally block still releases the wake lock. The explanatory comment names the variable, so it has to change with it. Nothing outside the method refers to the local. A test should check that malformed report JSON still completes the wakeful intent, and that a valid report defers completion to the image callback.